The idiom quiz screen in CyFragment can crash when an answer finishes or the VIP prompt fires after the fragment has lost its view or been detached. A question that arrives after the answer panel was hidden also stays invisible. The screen should keep working without crashing, and every question it binds should be visible.

Right now advanceQuestion calls bindQuestion(session.nextQuestion()) unconditionally. If the answer callback lands after onDestroyView, bindQuestion touches answerPanel and optionButtons, which belong to a view that is gone. showVipPrompt passes getContext() to PromptDialog.create even when the fragment is detached and that is null. I still want the session to advance and AnswerFinishEvent to be posted either way, since other listeners probably depend on it. So I pull nextQuestion out, and only the binding step is guarded on getView(). I don't skip the whole method. For the prompt, if there's no view or no context I simply return.

There's a second problem. bindQuestion never makes answerPanel visible again, so once some path has hidden it, a new non-null question renders into a hidden panel. I set it to VISIBLE in the non-null branch. Tests should cover three things: advancing after the view is destroyed still posts the event and doesn't throw, showVipPrompt does nothing while detached, and a freshly bound question shows the panel.